In DriverStoreService, two methods hold a value in a local variable only to return it on the very next line, and one of them also casts the result to the type it already has. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behavior.

The method that fetches an iObjectConfig calls retrieve() and toEntity with a ParameterizedTypeReference<iObjectConfig>. It then casts result.getBody() to iObjectConfig, stores it in responseBody, and returns that variable. The ResponseEntity is already typed, so the cast does nothing. The repo-name helper works the same way. It finds endIndex with indexOf("/") starting from startIndex. When endIndex is not -1, it assigns the substring to repoName and returns it. Both locals exist only to be returned, which is the pattern linters flag as an unnecessary temporary.

I'll return result.getBody() and resourceURL.substring(startIndex, endIndex) directly. I won't restructure the if/else in the second method, because the null branch for a missing slash has to stay as it is. The HttpStatusCodeException handling stays untouched. Nothing outside these methods depends on the locals, so nothing else needs to change. Existing tests should still pass. A test worth keeping pins the extracted repo name for a URL with a trailing slash and the null return when no slash follows startIndex.